The map home fragment and a few nearby screens carry noise that makes them harder to read and maintain. There are chart height sums written as long chains of repeated additions, a height clamp with a branch that assigns a variable to itself, an empty private helper nobody calls, and throwaway LocalMedia objects created in picker result handlers and then ignored. This should be tidied up so that on-screen behaviour stays exactly the same: same chart and 3D panel heights, same picker handling, same labels.

In the fragment, both horizontal bar charts, chart_hbar_c and chart_hbar_z, compute avgH as the status list size times six copies of avgBorder added together. I can write that as size times avgBorder times six, which gives the same integer. The 94dp to 180dp clamp after it stays as it is. The 3D body height logic first checks h1 <= sh and then does sh = sh, which is a no-op. Since sh is 210dp and sh2 is 320dp, sh is below sh2. So I can check h1 >= sh2 first, then h1 > sh, and leave sh alone otherwise. That keeps all three outcomes: the 210dp floor, the 320dp cap, and (int) h1 in between, including at exactly 210dp and exactly 320dp. The private doNothing method has an empty body and looks uncalled, but I will search for references before I delete it.

The picker result handlers in StartInspectionActivity, PostReport2Activity and AlertDetailActivity each call isCompressed on a brand-new LocalMedia and discard the result. In AlertDetailActivity it goes into editMedia and isEdit. I will check that isEdit is never read further down. The loops already use each selected media's own compressed, cropped or original path, so these lines can simply go. DeviceAdapter and INErrorDetailActivity spell Chinese UI strings as \u escapes. Writing them as literal characters gives the same strings and is easier to read, as long as the build reads sources as UTF-8. I should confirm that encoding setting.

I am not adding helpers or constants for the 94/180/210/320 dp limits. The aim is a purely behaviour-preserving cleanup. A test should pin the 3D body height for h1 below 210dp, exactly 210dp, in between, exactly 320dp and above. It should also pin the bar chart height for small, medium and large list sizes.